Two problems show up around saving and changing levels. When a game is paused and resumed, the on-screen effects, such as the wandering fairy, come back duplicated instead of exactly as they were. And when a level ends because the player shoots out the last run of the chain, the next level fails to start cleanly, since its first bubbles cannot be given a colour. Resuming should restore the same chain and the same effects, and the following level should start just as the first one does.

Bubble picks its colour from Bubble.colors, which narrows as colours disappear from the chain. When the player clears the chain by shooting, nothing is left in it, so colors is empty. The next level's first bubbles are built before its track is loaded and colors is reset, so the constructor calls randomBelow with a length of zero. I'll keep the full set as a constant, ALL_COLORS, and fall back to it when colors is empty. The reset at track load can then point colors at that same constant instead of allocating a new array. Resetting colors earlier, at the end of a level, might also work, but the fallback covers any path that builds a bubble while the chain is empty.

For the pause problem, the load routine in GameCanvas recreates activeBubbles and flyingBubbles but not BubbleShooter.effects. The saved effects are probably appended to whatever is already in the vector, so a resumed game shows two fairies. Recreating effects alongside the other vectors fixes that.

The level test should pin down both problems. In the pause case I'll start with exactly one Wanderer and assert that effects still holds one after the save and resume. The level-end test currently sets the score and empties activeBubbles by hand, which never goes through the real clearing path. Instead I'll stop the chain, cut it to two bubbles, and shoot a matching bubble into the run. The score stays below 42 while the stored best stays 42. Then I'll press through to the next level, check state 4, and wait for state 0 with at least 7 bubbles on the track.